The renter bill collection test checks that a pending bill's detail shows exactly one visible "添加备注" entry, but nothing checks what happens when a landlord actually adds a remark. The whole remark lifecycle needs coverage. Typing a remark and confirming should report success. After the bill is edited, its detail should list that remark with its content and today's date. Deleting it through the detail's delete mode should remove it. Once the bill is collected, neither that bill nor the other renter's later bill should list any remark. Without this, regressions in remark handling would go unnoticed.

Right now the collect test opens the pending bill's detail and loops over tv_add_remark_one, tv_add_remark_two and tv_add_remark_three. It only counts how many are shown and asserts the count is one. It never taps the visible one, so adding, listing and deleting a remark are all untested. The cheapest fix is to extend this existing flow rather than write a separate test. The flow already walks from the detail through 修改账单, a reopened detail, collection, and an empty pending list, and each of those steps is a natural checkpoint for remark state.

While looping I remember which of the three views is shown and tap that one. Which slot is visible probably depends on layout state, so I don't hardcode one. The remark dialog is a support DialogFragment that I expect under the tag "elebill". I wait for it to appear, put text into et_beizhu and press sure. The sure button probably goes through a click throttle in SystemUtil, so I reset lastClickTime to 0 first, otherwise an earlier click could swallow the tap. I then wait for the "操作成功" toast. That proves the request round-tripped, not just that the dialog closed.

The remark has to be checked on a freshly built detail, because the current one may only echo local state. The existing step already reopens the detail after the 1,600 edit, so I check there. recycler_pro should list one row. I join show_content with the first ten characters of show_time and compare that to the remark text plus LocalDate.now(). That pins both the content and the date without depending on the time of day. One risk remains: if the stored time uses a different date format or zone than LocalDate's ISO form, this comparison fails. I'd rather learn that than loosen the check.

For deletion, the first tap on tv_delete_remark probably only arms delete mode. I tap it twice, as the flow requires, before iv_delete_remark appears on each row. I tap that on row zero and wait for the adapter count to reach zero. The existing steps then continue with 收款 unchanged.

After collection, a stale remark could still resurface. It could be cached per bill, or it could leak onto another bill through shared state. So I reopen the collected bill from page 2 of the bill list on main. I also open a new FinancialMainActivity and wait for its pending page's first row to show ¥900.00, which is 李四's bill due later. I tap that row too. For both started intents I build a RenterBillDetailActivity and wait until finan_yingshounum is non-empty, so the data has loaded and an empty list isn't just "not yet fetched". Then I assert recycler_pro has no items.

The order of the started intents matters. main's next started activity must be the one from the page-2 tap, and all's must be the one from the pending tap. The earlier getNextStartedActivity calls in the test should have consumed main's previous intents. That assumption is worth a look, since a leftover intent would quietly open the wrong screen. The fake backend also has to persist remarks per bill and support delete. If it doesn't, that still needs doing, but this test file is the only code touched here.